The log list filter view calls the date-picker builder, the dialog and the rounded text views' delegates through one-letter methods such as a, b, c and f. Nobody can tell which call sets the minimum date and which sets a text colour. The code probably also fails to build against the picker library's named API. I want every one of those calls in this view to use the descriptive method names, with the picker and month buttons behaving exactly as now: ten-year range, year-month-day wheels, red theme, and grey or red button backgrounds.

Right now `initTimeView` configures `TimePickerDialog.Builder` entirely through single-letter calls. The callback, the cancel and confirm labels, the year through minute unit labels, cyclic scrolling, the min, max and current milliseconds, the theme colour, the `Type.YEAR_MONTH_DAY` type, an empty title, the normal and selected wheel colours and the wheel text size of 12 are all set as `a`, `b`, `c`, `d`, `e`, `f`, `g` or `h`. It then builds the dialog with `a()`. The month buttons recolour themselves through `getDelegate().a(color)`, and the click handler opens the shared dialog with `mDialogAll.a(fragmentManager, "year_month_day")`. The names are unclear and probably don't match what the library exposes. The intent also can't be checked by reading.

The trap is overloading. `a` appears with the listener, a String, a boolean, a long, an int colour and a `Type`. `b` and `c` each take a String, a long and an int. `d` takes both "分" and 12. So I can't rename by letter. I map each call by its argument type and position. `c(now - tenYears)` is the minimum and `b(now + tenYears)` the maximum. `a(now)` is the current time, and `a(color)` is the theme colour. `c("时")` is the hour label and `c(red)` the selected wheel colour. `b("日")` is the day label and `b(defaultTextColor)` the normal wheel colour. `d("分")` is the minute label and `d(12)` the wheel text size. `f` and `g` are the sure label and the title. `e` and `h` are the month and year labels. The final `a()` is `build()`.

I'm doing a straight rename and not rewriting the picker setup. The other screens that share this picker (the approval query and data-cabinet edit activities) configure it with the identical sequence, and I want them to stay readable side by side. Values don't change. The range is still the current time minus and plus `tenYears`, computed when the dialog is built, not when it's shown. It is still a few days short of ten calendar years because leap days are ignored. The type stays year-month-day with cyclic wheels and an empty title.

The delegate calls become `setBackgroundColor`. The check methods for one, three, six and twelve months all call `setClearAllScreenData` first. They then set their own button to `common_red` with white text and record `screenNum` and `num_string`. `setClearMonthData` resets all four to `grey_100` with `text_dark` text. None of that ordering changes. Showing the dialog becomes `show` with the same fragment manager and the "year_month_day" tag. `TYPE_TIME` is still set before showing, so `onDateSet` fills the right field. The cast of `mContext` to `FragmentActivity` stays as it is.

The same letter-style calls exist in other screens, and those need the same treatment. That covers the picker setup and `show` in the activities above, plus `RxToast`, the `RxPermissions` request chain and constant names elsewhere. Otherwise the project is left half-converted. I'll search for any remaining single-letter calls on these types before calling it done.

A test should pin the observable behaviour. Tapping the start field and then the end field should each open the dialog. A picked date should land in the field matching `TYPE_TIME`. The wheels should show year, month and day only, with the red selected colour. The selectable range should run from roughly ten years back to ten years ahead of the build time. Choosing a quick month range should turn only that button red and clear any picked dates. Clearing should return all four buttons to grey with dark text.